The Unity Ads mediation adapter no longer builds against the current mediation library. It still uses the interstitial base class, configuration lookup and overridden hook from the library's older API. Because of this, Unity Ads cannot start alongside Vungle, cannot fill a rewarded video when Vungle has none, and cannot serve interstitials. It should work with the current library again so the game keeps a second ad source.

Right now UnityAdsInterstitialAdapter extends InterstitialAdapter and reads its options through MediationAdapter.getParam. UnityAdsAdapter overrides getRequiredPermissions and reads the game id, zone ids and debug mode through getParam. The library now calls these InterstitialMediationAdapter, getConfiguration and getPages. So the adapter pair no longer matches what the library expects, and Unity Ads drops out of mediation. I am renaming each use to the current name and keeping the behaviour the same. The option keys stay the same, and so does the rule that every key except "sid" becomes a Boolean. A local shim that keeps the old names is an option, but it would hide the drift, and both classes have to change together anyway: UnityAdsAdapter's getInterstitialAdapter return type has to become InterstitialMediationAdapter as well.

The tests should check four things. Applifier starts as the second adapter after Vungle. With Vungle at no fill, a rewarded play still succeeds through Unity Ads. An interstitial shows once, its close reaches the engine, a second show fails, and an error status after a show fails it. With UnityAds.noFill set, no interstitial is offered once the load timeout passes. The existing no-fill video test now needs Unity Ads to have no fill too, and UnityAds.noFill has to be reset after each test.